Background thumbnails in the picker are loaded through an unreadable image-loading call chain (c.c.a.b_2.d(context).j(...).v(...)). The rest of the app is moving to the image library's public API. This adapter should load the same asset images that way, so the code is readable and behaves as before.

In BackgroundAdapter's bind method, the thumbnail for each row is requested with c.c.a.b_2.d(context).j(url).v(viewHolder.thumb). The URL is built from "file:///android_asset/bg/" plus the bound file name. Those single-letter calls are unclear to anyone reading the adapter. The sibling adapters and screens (ThemeAdapter, PreviewPage, the call screen service) are being switched to Glide.with(...).load(...).into(...). So I'll make the same one-line swap here and add the com.bumptech.glide.Glide import.

The URL, the target view and the surrounding logic stay exactly as they are. That includes the assignment to selected, which the existing comment says holds the last bound item until a tap sets it again. I'm deliberately not touching that behaviour in this step. The dependency setup probably needs a look to confirm Glide resolves under its real package. A check should confirm each row still shows its bg asset thumbnail, and that the file builds without the old c.c.a reference.